Several session bean methods, including routeToken in the routing facade and many methods in the BPD engine, search and event manager beans, declare AlraNoException twice in their throws clauses. The duplication is noise, can draw compiler or tool warnings, and misleads readers. Each exception should be declared only once, with no change in behaviour.

Right now routeToken's signature says it throws RemoteException, AlraNoException, AlraNoException. The second AlraNoException adds nothing, because a throws clause is a set of types and repeating one doesn't change what the method may throw or what callers must handle. The same repeated pair shows up across the startBPD overloads, findActiveTasks, the search facade methods, and executeUCA, cancelTasks and rescheduleTasks in the event manager. That suggests a shared template or generator wrote it, so I should also check whether such a source exists. If it does, fixing it there keeps the duplicate from coming back.

The fix is to drop the repeated entry and keep RemoteException and one AlraNoException. I won't touch the bodies, the instrumentation begin/end bracketing, or the handleEjbCall delegation. Callers don't change, since the set of checked exceptions stays the same. I still need to look at the matching remote and local interfaces for the same duplication. There's no behaviour to test. A clean compile, ideally with warnings checked, plus the existing tests passing, is enough to confirm it.